The community job tests skip two things users actually do. In search, the tests never type a character in the middle of a query to check that the cursor stays put. In a comment thread, they never check that long-pressing your own fresh reply offers Delete. Add both checks to the existing flows so that a regression in either behaviour fails a test.

The search flow in CommunityJobsTest focuses edSearch, sets "shield", settles, and then taps tvSearchAction. Nothing looks at where the caret goes after the user edits inside the word. A text watcher that rewrites the text on each change would probably throw the cursor to the end, and the test would still pass. So after the first settle I place the selection at 2, insert "x" through getText().insert, and check that getSelectionStart is 3. Then I delete that character and settle again, so the query is back to "shield" and the rest of the search assertions are unchanged. Working through the Editable, rather than calling setText again, is what matches a real keystroke, because setText resets the selection.

In the reply test, I find the row showing "Tower worked for me" and long-click its tvCommentContent. Then I look up the "OperateCommentDialog" fragment in the list's child fragment manager and assert that tvDelete is shown. This checks that a reply the user just posted counts as their own and offers delete.